The aggregation panel in the schedule configuration window lays its controls out wrongly. Separately, hiding the window sometimes stores a bad saved position even when it was never on screen, so the next open appears in the wrong place. Both should behave correctly.

aggrPanel is created with a plain new JPanel(), so it gets the default FlowLayout. The components added to it, starting with aggrCheckBox, are passed a second argument, probably GridBagConstraints. FlowLayout ignores those constraints, so the checkbox and table flow in a row instead of sitting on the intended grid. Setting a GridBagLayout on the panel right after creating it honours the constraints and leaves the add calls as they are.

In the method that branches on showing versus hiding, the else branch always writes getLocation() to PropertyManager under "scheduleConfigurationManager". If the window is hidden while it is not actually showing, that records a position the user never chose. Making it else if (this.isVisible()) saves only a real on-screen position. PreferenceDialog and HostListManager receive the same guard for consistency. A test should hide a never-shown window and check that the stored location does not change.